The mapper classes, OrderMapper4 among them, implement an opaque, unclearly named function interface, i.a.n.d.m_2. They should instead implement RxJava 3's standard io.reactivex.rxjava3.functions.Function. That way they plug directly into RxJava operators, and readers can see at a glance what contract they fulfil.

OrderMapper4 is a stateless singleton exposed as INSTANCE. Its apply(Object) casts the input to an h_2 triple and builds a VendorRecord from a Product2. It takes the primary currency from triple.e and the secondary from triple.f as a NullableValue. The class declares m_2 as its interface, and the @Override comment names i.a.n.d.m_2. The mapping logic itself is fine. The problem is that the contract is an unclear type and not RxJava 3's Function, which the reactive chains expect.

I'll swap the import and the implements clause to io.reactivex.rxjava3.functions.Function and update the override comment. apply keeps its raw Object signature and body unchanged. I'm not adding generics, because the other mappers moving over in the same sweep stay raw too, and generics would add cast churn. Every mapper still on m_2 has to move together, and any call site that types a variable as m_2 probably needs a look. A test should check that OrderMapper4.INSTANCE is a Function and still maps a sample triple to the same VendorRecord.